The item-click listener in ChannelMapFragment$VideoItemClickListener still names its onItemClick parameters i and j. That makes it hard to tell which value is the row position and which is the row id. The position and id are also passed on to the interceptor. The parameters should have descriptive names that match the rest of the click and adapter code, so readers can follow the values without guessing.

Right now onItemClick takes the position as i and the id as j. It boxes both with Conversions.intObject and Conversions.longObject. It builds the join point from them, then packs them into the args array with the listener, the adapter view, the clicked view and the join point. That array goes to the OnItemClickClosure, which is handed to hookOnItemClick with linkClosureAndJoinPoint(69648). The listeners and adapters being renamed in the same sweep already use position and id, or are moving to them, so this one is the odd one out.

I will rename only the parameters, to position and id, and nothing else. The boxing, the order inside both Object arrays and the closure flag stay exactly as they are. Changing the order would break the casts in the closure's run method. No behaviour changes, so there is nothing new to test. A build plus a quick check that tapping a video still reaches handleItemClick through the interceptor is enough.